When any PCT user or terminal operation (add, update, delete, enable, disable, get, find, password reset, and the terminal lookups and updates) fails on the remote call, the service quietly returns a response carrying the "connection busy" header. The underlying exception is thrown away, so operators cannot tell a real busy connection from a timeout, a marshalling error or a bug. Failures should leave a record in the logs, with the full exception and the operation that failed. Callers should see exactly the same responses as they do today.

Every public method in `PCTServiceImpl` works the same way. It calls the matching operation on `webservice`, such as `addPCTUser`, `updatePCTUser`, `findPCTTerminals` or `updatePCTTerminal`. It wraps that call in a try that catches `Exception`. In the catch it builds a fresh response object of the right type and sets its header from `getConnectionBusyResponseHeader()`, and a finally block follows. The comment in `pctAddUser` says it outright: the exception is neither logged nor rethrown. Every failure therefore turns into the same busy header, and the cause is lost.

That is the whole problem. The catch blocks are broad, so anything thrown inside the try ends up in them: network faults, SOAP faults, null pointers in our own code. None of it is recorded. The busy header tells the caller "try later", but it tells whoever is debugging nothing at all.

I considered rethrowing, or wrapping the exception in something typed. That would change what every caller receives. Callers probably depend on always getting a response object and checking its header, so I am keeping the catch-and-return contract. The only thing I add is an error-level log call in each of the twelve catch blocks, before the busy response is built. I also thought about moving the shared try/catch into one helper in `AbstractTelritixWebServices`. That is a larger refactor across files, with each method returning a different response type, and it is not needed to get visibility. A one-line log per catch is easy to review and touches nothing else.

Each message names the operation, for example "pctAddUser - remote call failed" or "pctGetTerminal - remote call failed". That way a log line points straight at the method even when the stack trace is deep inside generated client code. The exception goes in as the throwable argument, not concatenated into the message, so the full stack trace and cause chain are kept. I am deliberately not logging the request. For `pctResetUserPassword` in particular, the request may carry credentials, and the exception alone is enough to diagnose the failure. I also need to confirm that a `logger` is reachable from this class, either a field here or an inherited one from the base class. If it is not, I must declare one. The comment in `pctAddUser` must be corrected to say the exception is logged but still not rethrown, or it will mislead the next reader.

Nothing else should change. The order inside each catch stays the same: log, create the response, set the busy header. The finally blocks stay untouched. Any failures inside the logging call itself are not something I plan to guard against. Behaviour when the condition before the webservice call is false (the branch that skips the remote call) is unaffected, because logging only happens in the catch.

A test should stub `webservice` to throw from one of these operations, say `updatePCTUser`. It should assert that the returned `UpdatePCTUserResponseType` still carries the connection-busy header. It should also assert, through a captured log appender, that exactly one error-level event was emitted. That event should name the operation and carry the thrown exception as its throwable. A second case with a normal return should confirm that no error is logged on the success path.